The generated view and fragment classes no longer fit the current HasViews contract. The project is moving to an AndroidAnnotations API where lookup goes through internalFindViewById, which returns a generic type, instead of findViewById. DefaultListCheckbox_ still binds its labels and layouts through finder.findViewById, and it provides no lookup under the new name. The project should build against the newer API, and the checkbox widget should keep binding its four labels and four layouts as it does today.

Today DefaultListCheckbox_ relies on findViewById to meet HasViews. Its onViewChanged casts finder.findViewById for checkBoxItem1 through checkBoxItem4 and LayoutItem1 through LayoutItem4. The updated HasViews interface probably declares internalFindViewById(int) as a generic method instead. Under that interface this class has no implementation of the required method and keeps calling one the interface may no longer offer. Fragments show the reason for the rename: FragmentWorkoutExercise_ had to declare a final findViewById on a Fragment. A separate name avoids clashing with, or shadowing, the platform method.

The class is a View, so the smallest fix is an override of internalFindViewById that delegates to the View's own findViewById. The binding in onViewChanged then moves to finder.internalFindViewById. I keep the explicit casts even though the method is generic now, so the target types stay obvious. The null checks before each setOnClickListener stay as they are, so a label missing from the layout still gets no click handler. Fragment versions differ: they return null when contentView_ is null, and only the view classes can delegate directly. The same edit is needed in DefaultListSpinner_, DefaultListAddSubView_, FragmentVideoPlayerFeedbackRadioButton_ and every other generated class that implements HasViews.

A test should inflate the checkbox layout and assert that all eight fields are bound. It should also check that tapping a label still runs its handler. The class must compile against the new interface without any findViewById override left behind.